Opening the completed-orders tab and then leaving it quickly can crash the app. The background thread that loads the buyer's orders reads the "buyeraccount" preferences through the fragment's activity, which may already be gone. The completed-orders load should keep working even if the fragment detaches mid-load.

Today init() in CompletedFragment starts a worker thread. That thread sets orderstate to 5 and calls getActivity().getSharedPreferences("buyeraccount", ...). If the fragment is detached before the thread gets there, getActivity() returns null and the read throws a NullPointerException. I want to resolve a Context on the main thread, inside init() before the thread starts, and capture the application context in a final local. The thread then reads preferences through that captured context. An alternative is to read userid eagerly on the main thread, as the refund and distribution fragments do, or to null-check getActivity() and return. Either works, but capturing the application context keeps the preference read off the main thread and doesn't hold a reference to the Activity while the thread runs.

One edge case stays. getActivity() is still called synchronously in init(), so this assumes init() runs while the fragment is attached. Probably that holds, but the call site needs a look. The fallback userid of 0 does not change. CanceledFragment has the same pattern and gets the same treatment. A test should detach the fragment right after init() and check that the worker thread still calls getMyOrderCollection with the stored userid and state 5, without crashing.